The low-level PowerPoint record-stream class is named `b_2`. That name tells readers nothing, so the loader, saver and writer code that depends on it is hard to follow. The class should have a descriptive name that says it is the HSLF slide show, with its behaviour unchanged.

`PowerPointDocumentLoader` holds an `hslfDocument` of type `b_2` and builds it in `read()` from the file and password. `PptSaver`, `PptWriter` and the encryption helper `a_2` all pass the same type around. Its doc comment shows what it does: it reads the records, the Current User atom, the Pictures stream and the summary information, and writes them back with offsets updated. So `HSLFSlideShow` fits. A subclass or alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to cover the class declaration, its constructor, and the `a` factory's return type and `new` call. It also has to cover every import, field, parameter and local in the loader, saver, writer and `a_2`. Other members such as `a`, `f()` and `i` keep their names, so call sites change only in type. Anything else that references `b_2`, including reflection or string lookups, still needs a search. A build that compiles cleanly, plus an existing load-and-save round trip, should be enough to confirm nothing else changed.